The save fields that hold the player's chips and level carry names that don't match what they store. The chip balance is called `turnCount` and the player level is called `ground`. In the race betting screen this makes the payout crediting, the stake deduction, the level-up check and the stamina gain hard to read and easy to get wrong. The code already has comments saying "turnCount (the chips)". I want these fields, and the other misnamed save fields like `raceTitle` and `surface`, to carry names that say what they hold. Behaviour should not change at all.

In the betting screen, `GameState.save.turnCount` is used as the chip wallet. The confirm button adds `pendingPayout` to it, and placing a bet first checks that it is at least `betAmount` and then subtracts that amount. `GameState.save.ground` is used as the player level. When stamina goes above 200, it is raised by 1 and compared against 8. It also indexes `tierFlags` and sets how far the tier-clearing loop runs. It is logged as "LevelUp-" plus its value, and it decides the stamina increment after a bet (5, 3 or 2). None of this has anything to do with turns or ground, and the existing comment already has to say "ground rises by 1" in a sentence about level-ups.

The fix is a plain rename on the save type. `turnCount` becomes `chips` and `ground` becomes `level`. Elsewhere `raceTitle` becomes `points` and `surface` becomes `gold`, which fits how the lobby labels and formats them. I'm choosing a rename over keeping the old fields with accessor aliases, because aliases would leave two names for one value and keep the confusion alive. The field types and methods stay the same: `addInt`, `subtractInt`, `isAtLeastInt`, `intValue`, `getValue`. Only the identifier changes, and I update the comments in the level-up block to say "level". The save key strings passed to `save(...)`, such as "habiskan kuda win masuk", stay as they are so the persisted data is not affected.

Every reference in the project has to move with it. That covers the credit meter and jackpot payout loops on the tile board, the chip display and the `initLevelTable` threshold calculation. It also covers the lobby's chip, points and gold readouts, and the leftover-chips conversion into points in the race screen. Anything that serialises these fields probably refers to them by field name. I still need to check that serialization so the rename doesn't change the stored format. A compile across the whole project will catch any reference I miss.

A test should pin down that behaviour is unchanged. Confirming with a positive `pendingPayout` should raise chips by exactly that amount and reset the payout to 0. A bet larger than the chip balance should return false and leave chips untouched. With stamina above 200, a level-up should raise the level by one, reset stamina to 0, and clear `tierFlags` from index 0 through the new level inclusive when the level is under 8. The stamina gain after a bet should still depend on the level in the same way.